Several logging paths in the Debug helper lose or mishandle output. In console-and-SD mode, Debug.e(tag, msg) writes nothing at all, although the other overloads in that mode reach both logcat and the buffer. Debug.w(tag, throwable) stores an empty buffered entry with no stack trace, so exported logs say nothing about the warning. Exporting the buffer to the SD card leaves the output stream open if writing fails. Concurrent calls to record() may initialise twice and may mix up timestamps. All of these need fixing so exported logs are complete and reliable.

In the two-argument e overload, the switch handles MODE_DEFAULT and MODE_EXPORT2SD and lets everything else fall to default. So MODE_CONSOLEANDSD quietly drops error messages, which is the worst place to lose output. I add a MODE_CONSOLEANDSD case that calls Log.e and then println with Log.ERROR, in the same order the w overload uses in that mode, and I update the javadoc so it lists the three modes that produce output. The w(tag, Throwable) overload passes null as the throwable to println in both buffering modes, so only logcat ever sees the exception. Passing tr keeps the empty message but lets the buffered entry carry the stack trace, and its javadoc has to say so.

In the SD export under MODE_CONSOLEANDSD, the FileOutputStream is a local inside the try block. If getBytes or write throws, the close call in that block is skipped and the handle leaks. I declare fos before the try and close it in a finally, guarded against null, with the IOException swallowed. The existing close inside the try stays, so on the normal path close runs twice. That should be harmless for a FileOutputStream. IOException has to be imported if the file does not import it already, which still needs a check.

In record(), the null check on logFile and bfs happens outside the synchronized block on Log.class. Two threads can both pass it and both call init(). Repeating the check inside the lock stops the second thread from running init again. I keep the existing lock object and do not move to a separate one, because init may also be guarded by Log.class elsewhere. The date variable is assigned as a shared field, probably static, so concurrent callers can overwrite each other's timestamp between reading the month and the hours. Making it a local Date fixes that. I still need to check whether the field is used anywhere else, or whether it can go.

Tests should check that e in MODE_CONSOLEANDSD puts an ERROR entry in the buffer, and that w with a throwable puts the stack trace into the buffered text in both buffering modes. They should also check that a failed export still closes the stream, and that concurrent first calls to record run init only once.